The people_pa v2 model classes, ErrorDetails among them, extend a GenericModel base from an unclear `unnamed` package. They route set and clone through model-specific helpers instead of the standard Google API client JSON base. We want these models to sit on the client library's usual JSON data type, so they parse and serialize like other generated models and expose the normal typed set and clone.

Right now ErrorDetails extends GenericModel and keeps a double layer of plumbing. clone delegates to copyModel, set forwards to setModelField, and copyData returns copyModel as a GenericModel. Only clone, setModelField and copyModel are typed to ErrorDetails; set and copyData hand back the base type. The cause is the base class itself. GenericJson already gives set and clone, so the extra names add nothing, and the untyped set weakens chaining.

I'll change the base to GenericJson. I'll override set and clone directly, each delegating to super and casting to ErrorDetails, and drop setModelField, copyModel and copyData. Keeping those as aliases would only carry the old base's vocabulary forward. The three @Key fields (code, location and the one between them) and their getters and setters stay as they are. The same edit goes into Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry and ExternalId, and probably the other models. Any callers of setModelField or copyModel still need a look, since those methods go away. A test should check that set and clone return ErrorDetails, that clone copies values when some fields are null, and that unknown keys set through set survive a clone.